The money-screen tests never launch the app the way a user does. Each screen the app opens is rebuilt by hand from its start intent, the host's permission grants are faked inside the test, and the quiz hub's three-second guard is waited out with a blind sleep. So the tests do not show whether the app itself really gets from one screen to the next. I want these tests to start the app from its launcher as the logged-in user, follow whichever screen is in front as the app moves on, and shut everything down cleanly before the backend data is restored.

Right now `startMain` grants every permission the manifest requests on the Robolectric application. It then builds `MainManageActivity` with `Robolectric.buildActivity(...).setup()`. Each later step goes through `next(from)`, which idles the main looper and pulls the next started intent from the activity or, failing that, from the application. It then builds that class as a fresh `FragmentActivity` controller. Every screen is hand-made from an intent. The checkout's pause and resume go through the returned `ActivityController`, and `receiveResult` reads the controller's intent. The tests check that the app asked for a screen, not that the screen actually appeared through the app's own flow.

The project already has `AppHost`, which launches the app from its launcher and reports the front activity through `current()`. I'll use it. `startMain` becomes `AppHost.launch()`, then a wait until `current()` is a `MainManageActivity` and until the "Quiz" entry is rendered. Every `next(x).get()` becomes a wait for `app.current()` to be the expected class, followed by a cast. That drops the `FragmentActivity` cast, the application fallback, and the manual permission grant, since the host is probably responsible for what it grants. I still need to check that `AppHost` really covers permissions, so the main screen doesn't stall.

With no controller for the checkout, I drive its pause and resume through `InstrumentationRegistry.getInstrumentation().callActivityOnPause/Resume`. The result handed back to the recharge screen uses `checkout.getIntent()`. The assertions that the checkout is finishing with `RESULT_OK`, and the dialog text check afterwards, stay as they are. The callback activity is still built from the checkout's next started intent.

The old `waitFor` helper becomes an instance method, `await`. It asserts on `app.run(done, 10000, 10000)`, so the host's looper keeps running while it polls, and a timeout names the simple class of the front activity. The three-second hub guard also becomes an `await` on elapsed time since the tools tap, instead of `Thread.sleep`, so nothing is blocked while time passes. One edge case: if `current()` were ever null when a wait starts, building the failure message would throw, since it is built before `app.run` is called. That is not limited to a failing test, so I'll keep it in mind. The share test builds its activity directly and never calls `await`, so a null `app` doesn't matter there.

Teardown has to close the host before the store is restored. Otherwise a still-running app could write to the store after the saved JSON is put back. The guard on `app != null` covers the share test. `GraphicsMode.NATIVE` moves from the share test to the class, because the launched app renders real screens in every test, and a single graphics mode per class probably keeps the runtime consistent. While I'm here I'll drop the pointless `found` alias in `texts`, and remove the now-unused imports: `Intent`, `PackageManager`, `FragmentActivity`, `ActivityController`.

The tests should keep pinning down the same outcomes. The balance shows 30, the 120-diamond package checks out at ¥12, and only a paid checkout counts. Buying one relive card leaves 20 diamonds and adds one card. The five-card pack leads to recharge showing 20. The ranking shows 3 with "7题". The difference is that every screen has to be reached through the running app.